When a chosen photo cannot be loaded, the editor shows "File Not Found", but tapping the flip button afterwards still acts as if an image were there. Flip should do nothing, leaving the frame empty, because there is no picture to flip.

In BlendEditorActivity's onClick, the ivFlip case only checks that frameImage is non-null before it deselects the sticker and flips. After a failed open, the frame view exists, but currentBitmap is probably never set. The flip path then works from a missing bitmap, and may crash or put something into ivFrame. The cleanest guard is to require currentBitmap to be non-null too, right at the flip branch. The alternatives would be to disable the button on failure or to null-check deeper inside the flip logic. Disabling spreads state across the load-failure path. The condition keeps the rule where the action happens.

The existing open-failure test already waits for the "File Not Found" toast and checks that the progress bar is GONE. I extend that test: perform a click on ivFlip, then assert that ivFrame's drawable is still null. That pins down both the no-crash case and the no-image case.